The title-header binding code reaches into TitleHeaderView's internal lazy view delegate and its $$delegatedProperties array to set the title text. It should go through a plain accessor on the holder, so the binding stays readable and doesn't break when the view's internals change.

Right now both bind paths in SchemaTitleModel cast the holder to TitleHeaderView. They fetch the first entry of TitleHeaderView.$$delegatedProperties and call holder.titleView.getValue(holder, viewBinding). Then they cast the result to TextView and set the title. That ties the model to the position of the title property in the delegate array and to the titleView field itself. Reordering or adding a delegated property in the view would quietly hand back the wrong view. I want holder.getTitle() to return the TextView directly, so the model stops caring how the view is resolved.

The same cleanup is happening for the other holders, with ArraySchemaModel's RemovableNameItemView and BooleanSchemaModel's ChoiceItemView going through named getters. So TitleHeaderView needs a getTitle() accessor, and I still need to check that it exists or add it. Both bind overloads have to change together, and behaviour should stay identical. A test should bind a model with a known title and assert that the header's text view shows it, through both bind entry points.